When an install attempt in TaskRunner2 fails with an exception that has no message, the error handler itself crashes with a NullPointerException. That hides the real failure and skips the error report and notification. A message-less failure should still be logged and shown to the user, with some useful description.

Inside the catch around `installer.install`, when the run is not cancelled, the code passes `e.message!!` to `W9.i.d` and to `notifier.notifyError`. `Throwable.message` is nullable, and many exceptions, such as a bare NPE or some IO and cancellation types, carry no message. For those, the `!!` throws out of the catch block. `reportAction` never runs, the user sees nothing, and the original exception is replaced by a new NPE. I'll fall back to `e.toString()` when the message is null. That always gives a non-null string with at least the class name. It's better than an empty string or a generic text, because it still tells you what failed.

The same `message!!` pattern appears in many sibling runners and loaders, such as ActionExecutor, InstallTask, UpgradeTask and UpdateManager. I'm applying the same fallback across all of them so behaviour stays consistent. The cancellation check, the report arguments and the early `return` when `trc` is non-null stay as they are. A test should have the installer throw an exception with a null message. It should check that no NPE escapes, that both the logger and `notifyError` receive the exception's `toString()`, and that `reportAction` is still called.